Several data beans hold user and record identifiers as strings, even though the backend treats these IDs as numeric. The ID fields, including providerUserId on the payment-servicer quote list entries, should be numeric so that the app models them the way the server does.

Right now CollectingQuoteListBean stores providerUserId as a String. Its getter, setter, writeToParcel and Parcel constructor all pass it around as a string. The same pattern shows up in OrderMakeDataBean, OrderCartMakeParamModel, SubscribeDataPostBean, SubscribeCkeckResultBean, WalletRecordResultBean.DataListBean, UserInfoBean.buyUserId and OrderSellerEditParamBean. UserInfoBean already uses a long for its own getId, so I'm using long for all of these to match it. A boxed Long would allow null, but primitives fit the existing style. The trade-off is that a missing ID now reads as 0 rather than null, so any null checks on these fields need a look.

The Parcel write and read have to change together, using writeLong and readLong, and field order must stay the same or the entries after it get misread. Every caller of getProviderUserId or setProviderUserId probably does string concatenation, equality checks or intent extras with these values, so all of those need updating. A test should round-trip the bean through a Parcel and confirm both the ID and providerCompanyName come back unchanged.